The tutorial manager still uses the app's own HTTP callback and error types, `Callbacks.ResponseCallback` and `ErrorResponse`. Meanwhile the surrounding networking is moving to Volley's listener and error types. `fetchTutorial` and `fetchTutorialFor` should take a Volley response listener, and the download's error path should receive a Volley error. That keeps callers and request listeners on one callback model across the app.

Right now `fetchTutorial` passes a null locale through to `fetchTutorialFor`. `fetchTutorialFor` hands the callback null at once when there is no current activity or tutorials are disabled. Otherwise it downloads the tutorial through an anonymous listener. That listener's `onErrorResponse` takes the app's `ErrorResponse`, calls super, and then reports null to the callback. The problem is purely the type coupling to `app.http.Callbacks` and `ErrorResponse`. The same migration to `com.android.volley.Response` and `VolleyError` is under way in other classes, such as the fragments' `onResult` callbacks and the onboard status listener. I could keep an adapter that wraps Volley callbacks into the old types. That would leave two parallel callback models, so I'd rather swap the types directly. The change is mechanical: the imports, the two method signatures, and the `onErrorResponse` parameter.

Behaviour should stay exactly the same. The null-locale pass-through, the early null for missing activity or disabled tutorials, and null on error all stay as they are. Errors still can't be told apart from the disabled case, and I'm not fixing that here. I still need to check that the anonymous listener's superclass now declares `onErrorResponse(VolleyError)`, otherwise the override won't compile. Every caller of `fetchTutorial` or `fetchTutorialFor` also has to pass a `Response.Listener<Tutorial>`. A test should pin down three cases: null delivered when tutorials are disabled, the tutorial delivered on success, and null delivered when a `VolleyError` arrives.